The table sorter keeps a list of sorting columns, and the result is confusing. When a user clicks a second header, that column is only appended as a tie-breaker, so the column clicked first still decides the order. Nothing here needs multi-key sorting. What I want is simpler: the most recently clicked header is the only sort key, and each table decides for itself how repeated clicks cycle. The sorted view should also be a read-only display and should not forward edits to the underlying model. This keeps sorting predictable for users and keeps the class small.

Today `TableSorter` keeps `_sortingColumns`, a list of `int[] {model column, status}` pairs. `setSortingStatus` first removes any entry for the clicked column and then, if the new status is non-zero, appends it at the end. `RowComparator` walks that list in order and returns the first non-zero comparison. So a column clicked earlier stays the primary key, and a later click only breaks ties, which is what the "Other columns keep sorting after it" comment says. From the user's side, clicking a header often appears to do nothing, because an earlier column still wins. I want the last click to define the whole ordering.

My plan is to replace the list with two fields: `_sortingColumn`, set to -1 when nothing is sorted, and `_sortingStatus`. `getSortingStatus` returns the status only when the column asked about is the sorting column, and 0 for any other. `setSortingStatus` sets the column to -1 when the status is 0, and otherwise to the clicked column. `cancelSorting` and the HEADER_ROW branch of the model listener reset the column to -1. The checks that used to test whether the list was empty become checks against -1. The comparator shrinks to a single comparison that keeps the existing null-first rule and negates the result for status -1. I considered keeping the list and capping it at one entry, but two ints say what is meant and drop the iterator bookkeeping. The `ArrayList`, `Iterator` and `List` imports then go away.

The default ascending, descending, none cycle in `getNewSortingStatus` reflects one choice, and the tables that use this sorter probably each want their own. I'll make the method abstract, which makes the class abstract. After that, nothing can construct a bare `TableSorter`, so the test `aPlainSorterCyclesAscendingDescendingNoneAndTakesAColumnComparator` has to go, along with its `DefaultTableModel` and `Comparator` imports. I still need to check every subclass and every place that builds a sorter, to confirm each one implements `getNewSortingStatus`. Any code that calls `new TableSorter(...)` directly will stop compiling and needs a concrete subclass.

I'll also drop the `isCellEditable` and `setValueAt` pass-throughs. Without them, `AbstractTableModel` reports every cell as not editable and ignores writes, so the sorted view becomes read-only. Any table that relied on editing through the sorter would lose that, and the callers need a look for this too.

On edge cases: when the status goes to 0 the column becomes -1, and `_sortingStatus` is set to 0. That does no harm, because `getSortingStatus` only reports a status for a matching column, and the comparator only runs when the column is not -1. `Arrays.sort` on the `Integer` row array is stable, so rows that compare equal, including two nulls, still keep model order. Nulls sort first when ascending and, because of the negation, last when descending. When the model fires a header-row change, sorting is cleared, as it was before. Data changes while unsorted are still passed through with their original row range.

Tests should cover the following. A click on a second column must replace the first as the sort key rather than only breaking ties. Returning to status 0 must restore model order. Descending must reverse ascending, while ties keep model order in both directions. A header-structure event must clear sorting. The existing order assertions in `TableSorterTest`, such as the `[2, 0, 1]` and `[1, 0, 2]` sequences, should keep passing with a concrete test subclass.